Nothing checks what happens when the speaker details screen is opened with a uid that matches no stored speaker. That happens when the speaker is not synced yet or has been removed. The screen should still open and stay open, showing its list with only the header row and no sessions, rather than crashing or closing. A test should guard this so a later refactor cannot break it unnoticed.

The existing speaker tests go from the home menu to a synced speaker and check that the card's details and sessions render. None covers a deep link or stale reference whose uid ("nope" will do) has no stored record. In that case SpeakerInfoActivity probably finds nothing for the uid. The header view holder then binds with a null speaker and the sessions query returns no rows. That null path is easy to break with a careless dereference, and a broken one would crash or finish the activity. I'd rather cover that path with a test than assume the activity handles it.

I'll build the activity straight from an Intent carrying the uid extra, using RuntimeEnvironment.getApplication() as the context. Going through the menu cannot reach an unsynced uid. After TestDevice.prepare(), I wait until speaker_info_recycler_view becomes visible. Then I lay it out with SessionDetailsTest.layout so the header really binds, which exercises the null case rather than only counting items. The test should pin two things. The adapter's item count must be exactly one, the header with zero sessions. And isFinishing() must be false, so the screen stays open rather than quietly closing. That means importing assertFalse and RuntimeEnvironment.